When the snapshot detail page is opened from a snapshot, tapping its source disk opens the disk page with no region, so the disk can't be looked up. The page should know the snapshot's region and pass it on to the source disk link.

Today EcsSnapshotsDetailActivity.launch puts only pluginId_ and snapshot_ into the intent. Its own doc comment says the region stays null and that null is what the source disk link passes on. So the disk page opened from the source area gets a null regionId. The snapshot object probably doesn't carry a usable region field to fall back on. The cleanest fix is to have callers supply the region explicitly: add a regionId parameter to launch and put it under the "regionId" extra. That is probably the key the activity already reads, and it is the same key the disk page takes. This way I don't have to guess the region inside the activity.

Changing the signature breaks every existing caller of launch, so each one needs a look and must pass its current region. The doc comment should now say that no snapshot ID is sent and that the region given is the one the source disk link passes on.

A test should launch with a snapshot whose source disk is d-9 and with region cn-hangzhou. It should check that s_source shows d-9, click sourceArea, and assert that the started activity's regionId is cn-hangzhou.